The private thread field in SQLControl is named sql_thread. That snake_case name breaks the camelCase convention used by the other fields, such as sqlConnector, and by the accessor getSqlThread. It should be renamed to fit the convention so the class reads consistently. Behaviour must stay exactly the same.

SQLControl keeps two private fields. One is sqlConnector, which is camelCase. The other is sql_thread, which holds the SQLThread that the constructor creates with the connector and an interval of 300 and then starts. getSqlThread returns that field as a Thread. The only problem is the naming: the field does not match its neighbour or its own getter. I am renaming it to sqlThread. I am not adding a new accessor or changing the getter's name, because getSqlThread is the public surface and already follows the convention.

The field is private, so any references to it should be inside this class. I also want the Javadoc return text on getSqlThread to name the field correctly. I still need to check that nothing reaches the field by its old name through reflection. No logic changes: the constructor still builds and starts the thread the same way. A test would only need to confirm that getSqlThread still returns the started thread after construction.